The basket screen in the CAPI basket view model has two problems. First, every subscription to its view state starts another summary stream, and all of them stay alive together. Re-subscribing, for example after a configuration change or a view reattach, piles up duplicate work and duplicate emissions. Only the latest summary stream should be running. Second, the basket total includes the subscription product's price even when that subscription is not active. The total should count it only when the subscription is active.

Right now `viewState()` calls `subscribeToSummary()` from `doOnSubscribe`. Each call builds a fresh `Observable.combineLatest` over the four CAPI resources and adds the resulting disposable to `disposables`. Nothing ever disposes the earlier ones until the whole view model is cleared. So each extra view-state subscriber leaves another live summary stream. Each stream pushes its own results, which is wasteful and can produce redundant view-state updates. The code comment even says each stream is held in `disposables`, which is exactly the leak.

I'd keep the restart-on-subscribe behaviour but hold the summary subscription in a `SerialDisposable`. Setting a new one then disposes the previous one automatically. I register that serial disposable with `disposables` once in `init`, so clearing the view model still tears down whatever summary stream is current. One alternative is to start the summary only once in `init`. That would change when data is fetched and would stop a re-subscribe from retrying after an error, since an error from any source ends the combined stream. Another alternative is to dispose a stored field by hand, but that is more error-prone than `SerialDisposable.set`. The `doOnSubscribe` comment needs rewording to say that the stream is replaced, not accumulated.

For the total, I gate the subscription product's price with `takeIf { it.isActive }`. An inactive or missing subscription then contributes 0, and the products' total is added as before. The explanatory comment changes to match.

Tests should check three things. Subscribing to `viewState()` twice leaves exactly one active summary stream. Clearing the view model disposes that stream. An inactive subscription yields only the products' total, for example 150, while an active one yields the sum, for example 449.